The test database is an H2 in-memory pool in Oracle mode, wrapped for WebLogic's Oracle CLOB handling. Code that connects the way production Oracle does is not exercised there. Tests should see a DataSource that behaves like the real Oracle connection path, so such code can run against H2 in tests.

Right now TestDatabase.start() lazily builds a single DataSource. It creates an H2 JdbcConnectionPool with MODE=Oracle and a schema.sql init script, wraps it directly in OracleThinClobDataSource, and registers itself as the initial context factory. That gives tests Oracle-like SQL and CLOB handling. What it lacks is the connection-level behaviour production code probably expects from an Oracle DataSource, so code relying on it diverges or fails under test.

I'll add an oracledb.ConnectByDataSource adapter in the test support code and put it between the H2 pool and the CLOB wrapper. Layering it this way keeps the JDBC URL, credentials, the singleton guard and the JNDI registration as they are. I won't fold the behaviour into OracleThinClobDataSource, because that class models a different concern. A test should get connections through JNDI and call the Oracle-specific path. It should also confirm that CLOB handling and the schema initialization still work through the extra layer.